The rollback validator that checks an employee's other change records is hard to read because of its names. The list of "already changed" records for an employee is called `localDates`, though it holds change-record objects and not dates. The validation helper also reuses `localDates` for its parameter, even though it receives both the changed and the not-yet-changed groups. The method that builds the error text is named like a setter. Clean up these names so the code says what it holds and does. No behaviour or message may change.

The validator splits the employee's change records into two groups keyed by `employee.id`. One group holds records whose `datastatus` equals "1". The `employeeChgRecordNoModMap` group holds records whose status is not "1". For each entity under validation, the loop takes both lists for that employee and skips the entity if both are empty. It then calls `validateChgRecord` once with the first list and "1", and once with the second list and an empty status. The first list is held in a local called `localDates`, and the helper's parameter has the same name. Inside the helper, the records whose `modifytime` comes after the current record's are kept as "other" records. If any of them is not an info change, meaning `chgcategory`'s `chgevent_id` is not 1120, a fatal error is added using the text from `setErrorMsg`.

The problem is readability, not logic. `localDates` suggests a list of dates, but it is a list of `DynamicObject` change records. Worse, the helper is used for both the changed and the unchanged groups, so a parameter named after one odd guess at the first group misleads anyone reading the method body. `setErrorMsg` reads like a mutator. In fact it builds a string with a `StringBuilder` and returns it, and the caller passes that string to `addFatalErrorMessage`.

I plan to rename the loop local to `modChgRecords`, so it sits as a pair with the existing `noModChgRecords`. The helper's parameter becomes `employeeChgRecords`, which is neutral about status, because `chgRecordDataStatus` already says which group is being checked. The builder becomes `buildErrorMsg`. I considered naming the parameter after the "mod" group, but that would repeat the present mistake for the second call. I also considered folding the two calls into one pass over the unsplit list, but the status string travels into the error message. Merging would change behaviour and is out of scope.

Edge cases stay as they are, because only names change. Null or empty lists still return early through `HRCollUtil.isEmpty`. The `after` comparison still leaves out records with the same `modifytime`. Sorting by `modifytime` in reverse order is untouched. `setErrorMsg` is private, so its only caller is the call in this class, which I update along with the declaration. The project probably has no reflection or string-based lookups of a private helper, but a quick search is cheap. The same naming cleanup is being done in nearby validators, such as a work list wrongly called `stack` and a collection called `dynamicObjectCollection`. Those are separate edits and need no coordination with this file.

Tests should show that nothing changed. For an employee with a later change record in status "1" that is not an info change, the fatal message is produced with the same text as before. The same holds for a later record in another status. When all later records are info changes with event 1120, no error comes from the size check. An employee with no other records gets no error. Comparing messages before and after the rename is the useful check.